The banner fragment in the wap package never draws its banner image. Its view-building method is named `a` with only an inflater and a container, so the support Fragment never calls it. The image should show when the page loads, the same as in the other fragments.

BannerItemFragment overrides a method `a(LayoutInflater, ViewGroup)` that inflates R.layout.fragment_item and applies any pendingBitmap as its background. The support-library Fragment builds its view through onCreateView(LayoutInflater, ViewGroup, Bundle). Because the names and parameters differ, this override probably doesn't line up with what the framework calls. The other fragments, such as HotspotFragment, SecondPageFragment, ThirdPageFragment and FreeWifiFragment, are moving to the standard lifecycle names, so this one should follow.

I'll rename the method to onCreateView, add the Bundle savedInstanceState parameter and import android.os.Bundle. The body stays the same, and the state bundle goes unused. I'm not creating a shim that forwards `a` to onCreateView, because that would keep an unclear name around. A test should confirm that attaching the fragment inflates fragment_item. It should also confirm that a bitmap set before the view exists ends up as the background. Any other callers of `a` on this class still need checking.